The setting dialog's corner-radius animation relies on an opaquely named static helper, MaterialMainContainerBackHelper.a, to apply animator values to the rounded layout. It is unclear what that call does or whether it is reliable. The dialog's animator should update the rounded layout's corner radius directly and readably, and the class comment should describe this.

In SettingDialogAnimatorUpdater, type 0 fades a drawable by setting its alpha from one minus the animated fraction. Every other type casts the target to ClippableRoundedCornerLayout and passes it and the animator to MaterialMainContainerBackHelper.a. That name tells me nothing, and the class comment only says the helper is handed the layout and animator. What the non-zero path should actually do is set the animated value as the layout's corner radius. So I am dropping the helper call and its import and calling updateCornerRadius on the layout with the animated value cast to Float.

The cast assumes the animator producing these updates is a float animator. I should check the call sites that register this listener with a non-zero type, probably in SettingSelectDialogActivity, and confirm they animate floats, otherwise the cast fails at runtime. The type 0 drawable path stays as it is. I will update the class comment to match. A test should drive a float ValueAnimator through the non-zero path and check that the layout's corner radius follows the animated value.